Our composable layout code gets the composite key hash, and fails when no node applier is present, by calling helpers on a class called `l4.b0_2`. Nothing at the call site says what that class is, and it is not the Compose runtime class that owns these helpers. Every Row, Column and Box emission in the work-transition request item view needs the same fix, and so does the same pattern across the other UI files. These calls should go to the Compose runtime directly, with no change in behaviour. That makes the code readable and keeps it working if the unclear class changes or goes away.

Every layout-node emission in this file follows the same sequence. It computes `hashCode` by passing the result of `l4.b0_2.l(composer, 0)` through `Long.hashCode`. It reads the composition local map, materializes the modifier, and picks up `g_2.a_2.b_5` as the node factory. If the composer has no applier, it calls `l4.b0_2.r()` and then `throw null`. Most call sites test `composerImpl.b == null`. The one at 1943 tests `composer.Y() == null` on the composer interface. In both forms the node code after the check never runs with a null applier.

The problem is the owner of those two helpers. `l4.b0_2` is unclear, and nothing ties it to the Compose runtime. Yet the work it does is runtime work: reading the current composite key hash and reporting that a node was emitted without an applier. These helpers belong on `androidx.compose.runtime.ComposablesKt`. I want each call site to name that class fully qualified, since the file already uses fully qualified runtime names such as `androidx.compose.runtime.CompositionLocalMap`. A new import could clash with the many short, unclear names already in scope.

One alternative is to keep a local wrapper that forwards to the runtime. Another is to alias `l4.b0_2` once. Both would keep the unclear name alive and leave readers guessing, so I would rather change each call site. The call shapes stay identical: `l(composer, 0)` still returns a long that goes through `Long.hashCode`, and `r()` still takes no arguments. The comments about pairing the hash, locals, modifier and measure policy with the `g9_2` calls and the `g_2.a_2` targets stay accurate, because the order of those steps does not change.

The edge case I care about is the missing-applier path. After `r()`, `throw null` raises a NullPointerException if `r()` returns normally. That guarantee holds whatever `r()` does, so swapping the owner cannot let node code run with a null applier. Still, I need to confirm that the runtime's `r` is the same "invalid applier" routine and not some other function that happens to share the letter. I also need to confirm that `l` is the composite-key-hash accessor with the same `(Composer, int)` signature. A mismatch there would change the hash written into the node, and state keyed by it would stop matching.

This is not local to this file. `MyWorkCardViewKt`, `AppClickableRowListKt`, `AppSunRiseAnimatedKt`, `AppProgressIndicatorKt`, `AppRatingBarKt`, `AppTextFieldLabelKt`, `RequestMarkerKt`, `BelvoVexDialogScreen` and `AppClosedFormStepKt` all repeat the pattern and need the same change. `AppClosedFormStepKt` guards on a local `applier` variable rather than `composerImpl.b`, but the replacement is the same. After editing I will search the whole project for any remaining `l4.b0_2.l` or `l4.b0_2.r` calls. Once nothing uses the old class for these helpers, I can decide separately whether it can be removed; I won't assume it can.

A test should pin down two things. First, composing one of these rows or columns yields the same composite key hash through the runtime helper as before, which I can check by comparing `Long.hashCode` of the runtime value against what the node receives. Second, emitting with a null applier still fails before `w()` is reached, so no partial node is created. A basic UI test that renders the request item and the dialog column, plus one for the null-applier path, should cover both.